The calibration preferences writer has fallen behind the calibration result types. The step-detection and step-length results now expose amplitude bounds, an EMW window length and a step-length mean and standard deviation. The writer still asks for the older acceleration, event-length and scale fields, and it does not reach the preference keys, so it no longer builds. Calibration output must be saved under the same keys as before, with the mean and standard deviation going where the step-parameter loader expects them.

Today PreferencesWriter copies a CalibrationResult into MutablePreferences. It writes the calibrator height, which becomes an empty string when it is 0.0. It writes the acceleration lower and upper bounds and the duration bounds. It writes eventLength only when that value is non-zero. It then writes stepLengthScale to slsKey and stepLength to slKey, and handles the optional pressure result. The key names such as albKey, slKey and elKey are used unqualified, and nothing in this file brings them in from PreferenceKeys. The result classes now probably name their fields ampLowerBound, ampUpperBound, emwLength, stepLengthMean and stepLengthStd, so every one of these reads breaks.

I'll keep the writer's behaviour as it is and only point it at the new names. I'll also import PreferenceKeys.*, which matches what loadStepParams does. The mapping is the part that needs care. loadStepParams passes slKey (default "0.55") into the first, step-length slot and slsKey (default "0.05") into the second. AbstractLocator reads those slots as stepLength and stepLengthStd. So stepLengthMean has to go to slKey and stepLengthStd to slsKey. The durations need no change. Renaming the stored keys is not an option, because existing stores would lose their values.

The edge cases stay as they are. A zero emwLength still leaves any earlier elKey value in place, and a missing pressure result still leaves the threshold key alone. A test should write a known result and read it back through loadStepParams, checking that the mean and the standard deviation land in the right slots. It should also check that an earlier elKey value survives a zero emwLength and that a 0.0 height is stored as an empty string.